In MusicWeb, the web address that gets loaded is held in a field called `judul`, which means "title". The intent extra holding the actual song title is also called "judul". This is confusing, because the field is really the URL. Rename it so the code reads clearly, with no change in what gets loaded.

MusicWeb builds the address it loads in the field `judul`. It starts as the UrlSong string with the app name appended directly. When extras exist, it appends " - " and the "judul" extra, encoded with spaces left unescaped. The field name matches the extra's key, so anyone reading the line that appends to it has to work out which "judul" is the page address and which is the song title. I am renaming the field to `url`, since that is what `webView.loadUrl` receives.

The extra key "judul" stays as it is. Other activities probably put the title under that key, so changing it would break the handoff. This is a pure rename with identical behaviour. Any check should confirm that the loaded URL is still prefix + app name, plus " - " + encoded title when extras exist. The shared app-name variable in PageActivity, which actually holds the package name, gets the same treatment.